In the news and web browser tests, some taps are silently ignored. The app's guard against double taps sees two test taps in a row as one accidental double tap and drops the second one. This hits the share panel flow most, where the share button and a share choice are tapped one right after the other. The tests can then pass or fail for the wrong reasons. I want every tap in these tests to reach the app. I also want the same reliable tap available to other test classes, such as the upcoming invite tests, which open screens by tapping too.

Right now the test class clears AppUtils.lastActionTime through reflection in a @Before method. Its comment assumes the guard's clock is the fake one that restarts with each test. The clicks themselves go through click(activity, id), which probably lives in AppTestBase. In one place the test calls settle(700) and then performClick on the second list row. So the click-time guard is cleared once per test and never again.

The assumption in that comment is wrong. AppUtils.isClickTooFast counts real elapsed time, and idling the main looper does not advance real time. Once the first tap in a test records a time, any later tap in the same test lands within the guard's window, because only milliseconds of wall time pass between test statements. The app then treats it as too fast and ignores it. The share test shows this best: btn_share followed by btn_share_wx_session, then btn_share again for each further channel. The back-button sequence in the browser test has the same shape. Waiting longer with settle() cannot help, since it only moves the looper's clock.

I could make the guard use SystemClock instead, so that looper idling counts. That means changing production behaviour only to suit tests, and I would rather not. I could change click() in the base class, but other tests may depend on its current timing, and that needs a look first. So I'm adding a small static tap(View) in this test class, plus a tap(Activity, int) overload. Each tap idles the main looper 700 ms so delayed work from the previous tap finishes. It then zeroes lastActionTime, performs the click, and idles the looper again so posted work from the click runs. I'm making it static and package-visible so the new InviteJobsTest can call NewsWebJobsTest.tap to reach the invite screen from the Mine tab. With the reset done before every tap, the @Before method and the lone settle(700) become redundant and go away.

The reflection reads the field by name. If AppUtils ever renames lastActionTime, tap throws NoSuchFieldException instead of quietly dropping clicks. That is the failure I want. It also means the test methods that now tap must declare throws Exception, which covers browserLoadsFollowsLinksGoesBackAndShowsErrors and browserSharePanelSendsThePage. Reflection on a static field takes null as the target, which fits the guard being static state.

Once taps land reliably, the share test should check something it could not before. After picking WeChat session, the panel should close, so the next btn_share tap really reopens it. Without that check, a panel that stayed open would let the later choices pass without proving the share button works. I'm adding an assertion that pnl_share_panel is INVISIBLE right after the first share choice.

Each test should confirm that back-to-back taps have their effects. In the browser test, the first back tap calls goBack exactly once, so getGoBackInvocations is 1, and the activity is not finishing. After a load error, a second back tap finishes the activity. In the share test, each channel's tap produces its request: WeChat session and then timeline scenes, the QQ targetUrl, the Weibo text containing the URL, the SMS intent with the URL in sms_body, and the QR-code activity with the share title. The news list test still opens the article on the second row's tap and loads the detail URL for item 14.